RichButton's layout is off. A single-layer drawable shows up shifted down by the top selection padding. The select area covers the whole view and ignores its padding. Measuring forces an exact width built from the parent spec plus padding, and it passes a raw measure spec as the height. The button should draw, hit-test and size itself consistently within what the parent allows.

The drawing path for the case where `info.layerCounter` is 0 sets the drawable's bounds to `top`, then translates the canvas by `selectAreaPT` before drawing. `top` already begins below the selection padding, so the offset is applied twice and the image sits too low. I drop the translate and keep the save/restore pair around the draw. `selectBounds` is currently set to the full view, which ignores `selectAreaPL`, `selectAreaPT`, `selectAreaPR` and `selectAreaPB`. I inset it by those four values, so the selection area lines up with the content it frames. I should check that no caller relies on the full-size rect.

In `onMeasure`, the current code builds an EXACTLY spec from the incoming size plus padding and then hands that spec to `setMeasuredDimension`. It also passes `heightMeasureSpec` straight through as the height, so mode bits leak into the dimension. I use `resolveSize` against `widthMeasureSpec`, which respects AT_MOST and EXACTLY limits, and I keep the height that `super.onMeasure` already computed through `getMeasuredHeight()`. The width-adjust TODO stays open. Tests should check that the single drawable's top edge matches the top of `top`, that `selectBounds` is inset by the selection paddings, and that the measured width never exceeds an AT_MOST limit. The DumbWheelH free-width path had the same spec-as-size mistake.